The token response model still logs its expiry check through the old `ILogger` contract, while the rest of the code now injects `KeyValueListener`. It should use the same logger contract, so it no longer depends on the old interface and its Koin binding.

`RequestTokenResponse` lazily injects an `ILogger` from `com.pelvaro.authmanagerlite.common.contracts` through `getKoin().inject()`. That delegate is marked `@delegate:Transient` so it stays out of serialization. The only log call is `logger.debug` in the expiry check. `ActionJobService`, `TokenPostJobService` and `CryptoProvider` are moving to `KeyValueListener` from `app.jobs`, resolved through `KoinPropertyHost`. So this model is probably one of the last places that still needs an `ILogger` binding. Whether that binding stays registered still needs a look.

I'll swap the import and the injected type and keep the transient lazy delegate. `KeyValueListener` has no `debug`, so I'll call `onStarted` with the same `TAG` and message. That matches how `ActionJobService` logs its general progress lines. In the `DomainValidator` implementation, `onStarted` writes at Info rather than Debug, so this line's level changes.

The expiry logic stays as it is: an expiry equal to the current millisecond is still not expired, because the check is strictly less than the current time. A test should pin that boundary. It should also confirm that the check sends one `onStarted` call to the injected `KeyValueListener` with `TAG`.